The troop-movement map screen is hard to maintain because its names describe the wrong things. The list fields and helpers named after generals ("wuJiang") actually hold the player's destination cities. The ones named "target" actually hold the generals chosen to move out of the start city. This mix-up has already made the code confusing to read and risky to edit. The state and private helpers should be named for what they hold: generals are generals, destination cities are destination cities. The screen must behave exactly as it does today, with no change to input handling, drawing or the move result.

The screen keeps two scrolling lists besides the start-city list. The first is filled in mode 8 as `wuJiangIds = CityInfo.getPlayerCityIds()`, so it holds city ids. Its selected value, `selectedWuJiangId`, is used as a city everywhere it appears. It indexes `GlyphTable.placeFontCoords` and `cityPositions`, feeds `CityInfo.getShiBingNum2`, `getGoldNum2`, `getPeopleNum2` and `getCityName`, and in the final move it is stringified into the group every assigned general is sent to. The second list, `targetIds`, comes from `GeneralCatalog.getUnlockedIdsByGroup(selectedCityId)` and holds generals. It is drawn through `generalNameFontIndexTable`, and `selectedTargetId` is passed to `drawPortrait` and the `GeneralCatalog` stat getters. So the names are effectively swapped. The "wuJiang" (general) names hold cities, and the neutral "target" names hold generals.

Take `checkConfirm` in mode 3, which compares `selectedCityId != selectedWuJiangId`. That reads like comparing a city to a general, when it really rejects picking the start city as the destination. I want each name to state its role. I'll use `destCityIds`, `destListStart`, `destListEnd`, `destCursor` and `destCityId` for the destination list. I'll use `generalIds`, `generalListStart`, `generalListEnd`, `generalCursor`, `selectedGeneralId` and `generalCount` for the general list. The private helpers follow the same pattern: `updateSelectedWuJiang` becomes `updateDestCity`, `drawWuJiangList` becomes `drawDestList`, and `moveTargetCursor` becomes `moveGeneralCursor`. I'll leave the image fields such as `wuJiangButtonImage` and `wuJiangNameFontImage` alone, because they really are the general-list artwork. The public `mode` field and `checkConfirm` keep their names, so callers elsewhere are unaffected. All the renamed members are private, so the change stays inside this class.

I considered keeping the current names and adding more comments, or only renaming the misleading "wuJiang" side. Either approach leaves "target" ambiguous, since a destination city is also a target. A full rename of both groups is the only option that removes the confusion. Comments that mention the "target list" get updated to say "general list", and so does the doc comment over the parallel `assignedIds`/`assignedIndexes` arrays, which are sized to the general count.

This has to be a pure rename, so I must not reorder or "fix" anything while I'm in there. That includes the fall-through from `case 3` into `case 4` in the draw switch and the fall-through after `case 7` in the cursor movers. The special direction values -1111 and 0, which rebuild the general list without moving the cursor, are also kept as they are. Anything that looks questionable, such as the decrement of the general list end during the move, needs its own look rather than being changed here.

Every occurrence must be renamed consistently. That covers the mode 2 draw loop, the green frames for assigned rows, the mode 3 and 4 detail panel, the result popup strings, the mode 2 toggle in `checkConfirm`, the back-out path that resets the general window, the mode transition into 3, the mode 3 navigation block, and the regroup and count bookkeeping. One missed spot will either fail to compile or leave a half-renamed pair that reads worse than before.

A test should show that behaviour is unchanged. Choosing the start city as the destination in mode 3 must still set the same-city error. Scrolling the destination list must still wrap at both ends and keep a seven-row window, collapsing to the list length when it is shorter than 7. Toggling a general must still fill the first free slot or clear an existing one and advance the cursor. The move must still put the assigned generals into the chosen destination city's group and adjust both cities' general counts by the number moved.